Searching friends by keyword fails or returns wrong results when the keyword contains non-ASCII characters such as Chinese, or spaces and other URL-special characters. The search keyword should reach the server intact so friend search works for any name users type.

The friend search method in FriendService builds a URL with parameters such as tokenid, startid, offset and keyword, then sends it through CarmayorSite.getInstance().httpRequest. The keyword goes in raw. Chinese text, spaces, ampersands or equals signs therefore corrupt the query string or arrive garbled. The fix is to run the keyword through URLEncoder.encode with UTF-8 before it goes into the parameter array. The other parameters are tokens and numbers, so I leave them as they are. A general encoding step inside the URL builder would change every caller, and I can't check all of them from here, so I keep the fix local.

URLEncoder.encode declares UnsupportedEncodingException. I widen the catch from IOException to Exception, which still logs through Log.e and returns a null responseBody. java.io.IOException is then no longer used, so its import goes. One thing still needs a look: whether keyword can be null, since encode would throw on it. A test should search with a Chinese keyword and check the server receives the decoded value.